The command dispatcher type has been renamed across the codebase, but GetCartController still casts the injected delegate to the old CommandDispatcher name in four places. Those places are the cart response handling, the flow command set start and completion dispatch, and the confirm dialog setup. The controller has to use the current dispatcher type so it compiles and stays consistent with the other consumers of the dispatcher provider. None of its dispatch behaviour should change.

GetCartController pulls the dispatcher out of a delegating provider in several spots. Each time it checks that the delegate is non-null, throwing IllegalStateException otherwise, then casts delegate.get() to CommandDispatcher. The result is used to dispatch the response's command or Command.defaultInstance. It also dispatches the flow command set's startCommand when flags bit 1 is set and completionCommand when bit 8 is set. It is passed to ConfirmDialogPresenter.showDialog as well. The dispatcher is now CommandHandlerDispatcher everywhere else: ConnectCommandRunnable, LinkHandlerFactory, CommandResolver2, ClickWebViewClient, TransactionStarter and others. So this controller's casts still name the old type.

The fix is to change the declared type and the cast in each of the four spots to CommandHandlerDispatcher. I'm keeping the null check, the flag tests and the default-instance fallbacks as they are. I'm not introducing an alias or a bridging interface. A type that exists only to keep old call sites compiling would leave two names for one concept, and the neighbouring classes have already moved over directly. The cast has to match the object the provider actually returns, or it throws ClassCastException at runtime. The ConsumerAdapter4 comment hints at exactly this failure mode.

Beyond these casts, I should check any imports of the old name in this file. I should also check that ConfirmDialogPresenter.showDialog now takes CommandHandlerDispatcher; it probably does alongside the other renamed signatures. A test should pin down that a get-cart response and a flow command set still dispatch the expected commands, including the default instance when a command is null. It should also check that nothing is dispatched when the flag bits are clear.